Submitting feedback starts a network request that nothing can stop. If the user leaves the screen before the server answers, the success or error result still arrives and goes to a view that is gone. The request should be cancellable when its screen goes away.

Right now updateFeedbackonServer subscribes to apiInterface.postFeedback(body) on a new thread, observes on the main thread, and throws away the returned subscription. So there is no handle to cancel with. When the screen is torn down mid-request, onNext or onError still runs and calls into feedbackView. That view is stale by then and may touch UI that no longer exists. It probably also keeps the view and its context alive until the call finishes.

I'll keep the Subscription that subscribe() returns in a field and add a public unsubscribe() that cancels it, with a null check for when no request was ever made. This matches what the privacy-policy and server-list presenters are getting, so the screens handle this the same way. A CompositeSubscription isn't needed for a single field. One limit stays: a second submit overwrites the field, so only the latest request can be cancelled.

The hosting screen still has to call unsubscribe() when it is destroyed, and I need to check where that hook belongs. A test should confirm that after unsubscribe() the view gets no success or error callback, and that calling unsubscribe() before any request is harmless.